Several browser classes keep their TabsController reference under names that hide what it is, such as "handler" or "panel". Some fields in the browser view container have misleading names too, like "menu", "session" and "urlBar". Anyone reading the code has to look up each type to follow it. The names should say what each object is, and behaviour must not change.

In this JavaScript bridge class, the TabsController is stored in a field called handler. The class uses it to point the current WebView's tab at a resolved URL, both when a master playlist resolves and when a media playlist resolves. VideoReadyRunnable reaches into the same field through its owner. BookmarksPanel also calls it handler, BrowserWebViewClient calls it panel, and BrowserViewContainer has menu for the bookmarks panel, session for the toolbar container and urlBar for the fullscreen video controller. The names suggest the wrong types, and that makes the code hard to follow.

I am renaming fields only, giving each one the name of what it holds: tabs, bookmarksPanel, toolbarContainer, fullscreenController. Constructor parameters get the same names. I am not renaming the types themselves, because that would touch much more code. handler and session are package-visible, so every outside access has to be renamed along with the field. VideoReadyRunnable is one such place, and the rest of the package still needs a search. Since behaviour stays the same, a successful build plus the existing tests are enough.